Disconnecting from the main screen is unreliable. If any step of the disconnect animation runs past its time limit, the whole flow aborts with an exception and the app never broadcasts the shadowsocks close. The limit is also so tight that the 3-second animation step races it. The "dislink_zz" duration should be measured from when the connect succeeded. The connect button also needs to be able to launch the disconnect flow directly. Disconnect should always finish cleanly and tell the service to close.

Today `DisconnectAnimCoroutine` wraps its three children in `withTimeout(3000)`. One child itself does `delay(3000)`, so it runs right up against the limit. When the limit fires, `withTimeout` throws `TimeoutCancellationException` out of the suspend function. The `sendBroadcast` of `com.github.shadowsocks.CLOSE` after the block is skipped, and the caller gets an exception. I'm switching to `withTimeoutOrNull`, which returns null instead, so the broadcast always runs. I'm also raising the ceiling to 15000 so the normal 3 s path finishes well inside it. What the other children do still needs a look, but the bound now acts as a safety net rather than the expected exit.

The "dislink_zz" duration reads `AdSettings.lastEventTime`. The main activity now stamps `AanManager.timestamp` on connect, and `VpnConnectionManager.lastEventTime` wraps exactly that. I'm importing it under the `AdSettings` alias so the call site stays as it is. `PingResultLambda(activity)` gets an explicit `(Boolean) -> Unit` through `::invoke` to match what `ShowConnectAdCoroutine` expects. The connect button launches blocks as `suspend (CoroutineScope) -> Unit` objects that take an activity plus a completion, like `TwiceTipCoroutine`. So I'm adding a same-named class that delegates to the function. A test should check that the close broadcast is sent even when the timeout elapses. It should also check that no exception escapes to the caller.